In the chat message list, the owner/manager role badge and the wealth-level badge don't show up next to a sender's name. They appear as broken or missing images, or they garble the rest of the name line. The badges should render correctly so viewers can tell room owners, managers and high-level users apart at a glance.

The adapter builds an HTML string for each message and prefixes the sender's name with inline image tags pointing into the app's assets. This happens only when the sender's mystery flag isn't 1. The role badge tag is never closed. It emits the asset name, "chatting_owner_flag" when user_role is 2 and "chatting_manager_flag" otherwise. There is no file extension, closing quote or closing angle bracket. The HTML parser then swallows whatever is appended after it (the medal, the level, the name) into one malformed src attribute. The level badge opens its src with a quote but closes it with a bare ">". So it is broken in the same way.

The fix is to finish both tags where they are built. The role badge gets ".png'>" plus a trailing space so it is separated from what follows. The level tag gets its closing quote. I'm appending ".png" only to the role asset. levelTag probably already carries its own extension, but I still need to check that. I should also look at the medal branch in between, since it uses the same pattern. A test would render a message from an owner, a manager and a levelled user and check that each badge image resolves and the name text follows intact.